In the Facebook login callback, the local variable names don't match what they hold. `firstName` actually holds the full "name" field from Facebook. `gender` is an empty string passed in the slot the account-creation task probably uses for a password. Readers get misled. The names should match their real meaning, with no change in behaviour.

Right now the callback reads `id`, `name` and, if present, `email` from the Graph response, and builds a picture URL from `d0.b()` at 200 by 200, or an empty string when that is null. It then hands these to `CreateAccountTask`. The value read from the "name" key is stored as `firstName`, yet it is never split, so it is the full display name. The empty-string argument is called `gender`, but I still need to check the `CreateAccountTask` constructor. It is probably the password parameter, which makes sense as empty for a Facebook-created account. I'll rename them to `name` and `password`.

I'm deliberately not splitting the name into first and last parts or sending a real gender. Either would change what reaches the server, and this is meant to be a readability cleanup like the renames elsewhere in the project. Argument order and values stay identical: a missing email and a null picture still become empty strings. A test should pin that the task receives the Facebook id, the full name, the email or "", an empty string, and the picture URL, and that it still executes with the creating-account message.